When the stop picker opens with a start stop, end stop and line already chosen, it ignores them and shows empty selections, so the user has to pick everything again. The picker should open showing those existing choices so they can be edited instead of re-entered.

CHubStopPicker already takes parameters named startStop, endStop and line. Its local state ignores them: startCHubStop, endCHubStop and selectedStopLine are all created with mutableStateOf(null) inside remember. Whatever the caller has already chosen never reaches the UI, so the picker always opens blank. The simplest fix is to seed those three states from the matching parameters. I am not lifting the state into the caller. The composable already keeps its selection locally and reports it back, and seeding is enough for the "open with current values" case.

One caveat is that remember with no keys reads the parameters only on the first composition. If a caller changes startStop, endStop or line while the picker is still on screen, the local state will not follow. That is probably acceptable for a dialog-style picker, but keying remember on the parameters would be the alternative if it matters.

isStopsSelected still starts as false. I need to check whether it should start true when both stops are given. foundStopsLines also starts as null, so a preselected line may have no list to sit in until a lookup runs. I should also check how nullable callers behave, since null inputs keep today's blank picker.

A test should open the picker with known stops and a known line and assert that they appear selected. It should also check that passing nulls still gives the empty picker.